The track-info code in this activity is cluttered with redundant casts. Heading and line views for artist, album, year, shoutcast and description are fetched with findViewById and then cast to View, which is already the type that findViewById returns. Static analysis and the IDE flag each of these casts, and the warnings bury more useful ones. The cleanup should leave the behaviour of the track-info dialog unchanged while removing the noise. The same kind of cleanup is being done in the sibling activities, so the code should read consistently across them.

In the method that fills the track-info view, every section has the same shape. It looks up a heading view and a line view with a cast to View, then looks up a text view with a cast to TextView. After that it checks whether the matching trackInfo string (for example trackInfoArtist or trackInfoAlbum) is non-null and non-empty before deciding what to do with those views. The View casts do nothing, because findViewById already returns View. They exist only as clutter, and lint reports each one as an unnecessary cast.

The fix is to drop the View casts on the heading and line lookups in all five sections: artist, album, year, shoutcast and description. I keep the TextView casts on the text lookups. They really narrow the type, because the code later uses those references as TextView, so removing them would not compile. I also leave the declared types as View. Narrowing them to a more specific class would only reintroduce casts and would tie the code to the layout's element types for no gain. There is also the option of adopting a generic findViewById, but that depends on the support library and SDK level the project targets, and it is a larger change than a warning cleanup calls for.

The bytecode should come out equivalent. A cast to a type the expression already has is a no-op at compile time, so there is no runtime edge case: no new ClassCastException risk and no change to null handling. The surrounding indentation is a mix of tabs and spaces. I will not reformat it here, so the change stays minimal and easy to review.

The same pattern shows up elsewhere. In the other activities, getParcelable results are cast to AudioItem, and some putExtra arguments and an isEqualTo argument are cast to Parcelable, String or Object. Those are being cleaned up in the same pass, so the project stays consistent. This needs no new test. The existing track-info behaviour, where each section shows or hides depending on whether its string is present, is what should still hold. A manual check of the dialog with some fields empty and others filled is enough, along with confirming that lint no longer reports redundant casts in these lines.